AcceptJsonInterceptor is written against unclear single-letter types and members (y_2, d0_2, j0_2, bo.g_2 with its field e and methods a and b). That makes it hard to read and maintain. It should use the standard OkHttp interceptor, request and response API, like the other network classes, and still add `Accept: application/json` to every request.

Today the interceptor implements y_2 and casts the chain to bo.g_2. It reads the original request from field e, copies it into a d0_2.a_2 builder, calls a("Accept", "application/json"), and passes the built request on through realChain.a. The behaviour is simple, but nothing in those names says so. The same rewrite is happening in ApiHeaderInterceptor, BitmapDecoder and the Retrofit factories, so this class should follow suit. It will implement Interceptor and return Response, using request(), newBuilder(), addHeader, build() and proceed().

I keep the logic step for step. addHeader appends, which probably matches what a did, so an existing Accept header gains a second value rather than being replaced. The cast to RealInterceptorChain remains, and the comment about ClassCastException on other chain types still holds; that cast still needs a look. A test should check that the forwarded request carries the Accept header, keeps its other headers, and that the response from proceed comes back unchanged.